When setAdapter is called more than once on a RadioView, the earlier adapter still triggers a rebuild whenever its data changes. The view can then show children built from the wrong adapter. Only the adapter most recently set should drive the rebuilds.

Right now setAdapter registers an anonymous DataSetObserver on each adapter it receives. The observer's onChanged calls init with that same adapter. Nothing keeps a reference to the adapter or the observer, so nothing can unregister it later. If setAdapter is called again, the old adapter's observer stays registered. A change in the old data then rebuilds the children from the old adapter, and it can overwrite what the new adapter just produced. The old adapter also keeps the view alive for as long as it lives.

I'll keep the current adapter and its observer in fields. On each call, if a previous adapter exists, I unregister its observer before registering a new one on the incoming adapter. Replacing the observer's body with a call that reads a field would also stop the wrong rebuilds, but it would still leave listeners piling up. Probably detaching from the window should also unregister, but that is a separate question that still needs a look. A test should swap adapters, fire notifyDataSetChanged on the first one, and check that the children stay as the second adapter built them.